The main screen shows no advertising, so the app earns no ad revenue. The main activity needs an ad banner object, created at startup, that the app's screens can reach and place in their layouts.

Right now MainActivity's onCreate does a few things. It wires the play, more and top buttons to OnButtonClickListenrer, then runs CheckVersion. Nothing ad-related exists. I want one AdView built as the activity starts, using the old com.google.ads SDK constructor that takes the context and an ad unit ID string. For now the ID is a placeholder, "YOUR_AD_UNIT_ID", which has to be swapped for the real unit ID before release. I create it just before the version check, so the check's behaviour stays as it is.

I'm holding it in a public static field rather than a private one so other activities can reach the same view. The cost is that a static field holds onto the activity context, so it probably leaks it. Each time MainActivity is recreated the field also gets overwritten. Other files still need changes. The view has to go into a layout, an ad request has to be loaded, and the manifest needs the SDK's activity and network permissions, which I still need to check. A manual test should confirm that startup and the version check still work once the view exists.